The offline step of the home-screen logout test does not reliably put the app into the state its own connectivity check treats as offline. The test should make the app see no connection, so that it truly exercises the path where logout is refused and the loading screen closes.

Right now the test goes offline by calling clearAllNetworks() on the shadow ConnectivityManager. It then selects action_logout, confirms with the positive button of the dialog, and settles. The comment says what should follow: the logout is refused and its loading screen closes. Clearing every network is a blunt way to get there. The app's online check probably asks whether the default network is active, not which networks exist. If so, an empty network list may not read as offline, or it may lead to null network info instead of a clean "no connection" answer. I still need to look at how the app does that check.

I'd rather set the exact flag the app most likely reads. So I switch the call to setDefaultNetworkActive(false) and leave the rest of the shadow's network state alone. It is the smaller change and states the intent more directly. I also need to confirm that nothing later in this test needs the network back, and whether the shadow state resets between tests. The test should pin down that a logout confirmed while offline goes down the refusal path, with the loading screen closed afterwards.